The app decides whether to show the back/left title-bar button, whether to show the side panel, and similar layout choices through an AppConfig check whose name, isFlagSet, says nothing about what it tests. Readers of fragments like the Plus license screen cannot tell why the button hides. The check should read as what it really means, a large-screen layout, everywhere it is used.

Right now PlusLicenseFragment calls AppConfig.isFlagSet() in three places. showCountrySelection and showLicense negate it to set the back-button argument of FlatUiUtils.setupTitleBar, and onSetupUi negates it for setLeftButtonVisible. The same call decides, in EyeTVMain, whether the fragment side panel is visible and whether items open in place. It also decides whether the beta suffix is added and how AutoscanDvbsFragment2 lays itself out. All of that is behaviour for large screens, so the name should say so. I am renaming the accessor to AppConfig.isLargeScreen() rather than adding a wrapper next to it. A wrapper would leave two names for one condition, and the vague one would keep spreading.

This is a pure rename. Each call keeps its exact polarity, including the negations and the `true ==` / `false ==` comparisons, so no screen changes. The rename has to cover every caller at once or the build breaks: PlusFragment, RecordingsFragment, SettingsFragment, NoDeviceFragment, EyeTVMain, BaseFragment, AutoscanDvbsFragment2, FavoritesChannelsFragment, and probably others. Comments that say "the flag is set" should be reworded too. A test only needs to pin that the left-button visibility and setupTitleBar's back argument are still the inverse of the large-screen check.